The two screenshot-capture methods in ScreenshotHelper use meaningless local names. The screen capture is called `b1` and the status-bar-cropped result is called `bitmap2`. A reader has to trace the `Bitmap.createBitmap` call to learn which image is the raw capture and which is the cropped copy that gets written to `screenshot.png` and to the `save_bitmap` preferences. I'd like these locals renamed so their roles are obvious. Behaviour must not change: the same crop, the same storage, and the same null handling.

Both capture paths follow the same sequence. They take a source bitmap, read `getStatusBarHeight()`, and crop with `Bitmap.createBitmap` starting at y equal to the status bar height, using the width from `getScreenSize(activity)` and that height minus the bar. The result is passed to `storeBitmap("screenshot.png", ...)`, encoded into `screenshotBase64`, and encoded again under `bitmap_base64` in the `save_bitmap` SharedPreferences. In the second method the source comes from `rootView.getDrawingCache()`, and everything after it runs only when that value is non-null. The names carry none of this. `bitmap2` implies a second image without saying what it is, and `b1` says nothing at all. The nearby Chinese comments help somewhat, but the code alone should be enough.

I'm going with `croppedBitmap` for the crop result in both methods, because cropping off the status bar is the only thing that distinguishes it from its source. For the drawing-cache capture I'm using `screenBitmap`, which matches the existing comment above it, 获取屏幕 ("get the screen"). The first method's source is already named `bitmap`, and I'm leaving that parameter alone so the change stays local and doesn't touch the signature. I'm also not merging the two methods or removing the repeated `encodeBitmapToBase64` call, even though the duplication invites it. Doing either would turn a naming cleanup into a behavioural refactor, and encoding once instead of twice is a separate decision.

All of these names are method locals, so nothing outside the two methods can refer to them, and no callers need updating. The thing I have to check is that every use is renamed. In the second method that means the null check, the `createBitmap` source argument, and the three uses of the cropped result. The `rootView.destroyDrawingCache()` call has to stay where it is, after the crop and before storage. If a stale `bitmap2` or `b1` is left behind, it fails to compile, so the compiler catches any miss.

Since nothing observable changes, no new test is needed. Any existing test around these methods should still pass unchanged. It should confirm that the stored `screenshot.png`, `screenshotBase64`, and the `bitmap_base64` preference still hold the image cropped below the status bar. It should also confirm that nothing is written when `getDrawingCache()` returns null.